The goods detail page's network response handling no longer builds against the reworked detail activity and its layout. It still points at an activity constant that is going away and at the old name of the bottom action bar's button view. It should build again and behave exactly as before: in mode 1, any positive response code still disables the add-to-cart button before the message appears.

This observer reaches into GoodsDetailActivity in three places. Each one reads GoodsDetailActivity.TAG into a local variable that is never used. One place also goes through the binding's bottomAction.actionBar to call setAddCartBtnEnabled(false) when httpResult2.code > 0. The activity is losing TAG, and the other call sites that read TAG or REQUEST_CODE are being moved onto the one remaining static int. The bottom action include now exposes its button row as bottomButtons, which the detail subscriber already uses for setButtonData and for hiding the row on freebies.

I could delete the dead locals. Instead I point them at the surviving constant so this file matches every other call site and the edit stays small. Since nothing reads them, the value doesn't matter. For the button, I switch to bottomButtons. I still need to confirm that the view behind that name actually has setAddCartBtnEnabled; the subscriber only shows setButtonData and visibility being used on it. The rest stays as it is: the code-2 non-cancellable dialog, the countdown timer handling in case 2, and the mode-2 path that feeds PostAward into awardDragView and sets startX and loadStep. A test should check three things. In mode 1, a positive code disables the add-to-cart button and a zero or negative code leaves it alone. Code 2 shows its dialog. Mode 2 with a non-null PostAward still reaches awardDragView.